The sync progress callbacks keep their step counting in two copies, one for success and one for failure. The completion log line appears only when the last step succeeds. The class comment also says onComplete fires on the Nth success, but a failed step counts as well. I want one consistent completion path: every finished step advances the count, and reaching the total logs and completes the same way whatever the last result was. The docs should say so.

Right now SyncProgressCallback increments the shared doneCount.element in two places. In the success branch it also logs "syncWithDrive2: total -- done" before calling onComplete. In the error branch it only calls onComplete. Both paths already count a step, so the behaviour matches the inline comment that failures let the sync go on. The class doc ("the third success calls it") is wrong, though. The copies have also drifted: when the final step is a failure, completion happens with no log. SyncCounterCallback has the same split around its "syncWithDrive4" log, so it needs the same treatment.

I'll keep the branches for what is really branch-specific. In this class that is the dbVersion cast and the success log. In the sibling it is the stepResult cast and the error log. The increment and the equality check against totalCount.element move to a single spot after both branches, and the comment moves with them. The check stays ==, so a stray extra callback past the total does not fire onComplete again. I'll fix both class docs to say "success or failure". A test should run totalCount 3 with the last step failing and assert onComplete runs exactly once, and do the same for an all-success run.